The tests for the main screen and the details screen each carry their own copy of the same setup. One copy switches to the photos tab, taps the photo button twice and looks up a tab's list. Two title-collapse tests in MainActivityTest also each repeat a block that measures how far the title has to move and shrink to reach its toolbar holder. When the layout or the setup flow changes, every copy has to be edited by hand, and they can drift apart. The setup and the measurement should each live in one place, shared between the two test classes, with no change to what any test checks.

Right now MainActivityTest has a private list(int page) helper. It reads the activity field, casts mViewPagerMain's adapter to TabPagerAdapter and returns the recycler_view inside that page's fragment. DetailsActivityTest's tapSecondPhoto builds its own MainActivity. It then repeats by hand everything photoButtonAddsNumberedRows does: setCurrentItem(1), idle, two clicks on mFabPhoto with an idle after each, and the same adapter-cast-and-findViewById chain to reach the photo list. Because of that chain, that file imports RecyclerView and TabPagerAdapter only for this purpose. Inside MainActivityTest, two title-collapse tests each declare holder and title arrays, call getLocationOnScreen on mSpacePostToolbarTitleHolder and mTextTitle, and work out offset and delta the same way.

The root cause is that list cannot be reused because it is private and bound to the instance's activity. Nothing shares the add-two-photos sequence. So the other test class has no choice but to copy it. I'll make list static and package-visible, taking the MainActivity as a parameter. I'll also add a static addTwoPhotos(MainActivity) that does the tab switch and the two clicks with idles. Both test classes live in the same package, so DetailsActivityTest can call MainActivityTest.addTwoPhotos(main) and MainActivityTest.list(main, 1) directly. That lets it drop its RecyclerView and TabPagerAdapter imports. idle() is already static, since tapSecondPhoto is static and calls it, so the new static helper can use it.

I could move these helpers into a separate test utility class. That would mean a new file for two small methods whose natural home is the main-screen test. Keeping them on MainActivityTest is the smaller step and fits how the details test already depends on a real MainActivity. I also considered an instance helper that keeps reading the field. That would not help tapSecondPhoto, which works in a static context with its own activity, so passing the activity in is necessary.

For the title measurement, both uses are inside MainActivityTest and read the activity field, so a private instance method is enough. It returns an int array: the offset (holder x minus title x) first, and the width delta second. The delta is the title's width minus the holder's width minus the offset, which is exactly the current arithmetic. A two-element array is a bit opaque, so I'll give it a short doc comment saying what each slot means.

The ordering matters. Each test has to take the measurement at the same point it does today: before setExpanded(false, false) in the collapse test, and before onOffsetChanged in the partial-offset test. Otherwise the screen locations would come from a different layout state. The expressions in the assertions have to keep their exact form, so the integer truncation in (int)(left + offset * 0.25f) and (int)(right + 0.25f * delta) still gives the same values once offset and delta are read from the array. The call sites in the post test and the photo test switch to list(activity, page).

No production code changes, so the point is that every existing test keeps asserting the same things. The post and photo row counts, the empty posts adapter after adding photos, the margin and avatar-size checks after collapsing, the quarter-offset margins and the second-photo intent in the details test should all hold as before. Passing tests are the evidence that the extracted helpers reproduce the old inline behaviour.